The login screen's binding class exposes its views under names that no longer describe them. The email box is called userPassword, the password box loginUserEmail, the Forgot Password text signup, the Facebook text imgText, and the header logo back. LoginActivity and its tests therefore read as if they put the email into a password field, and the Forgot Password and Facebook listener docs name the wrong texts. Each binding field should carry the name of the view it actually holds, in line with the layout's ids, so the login code can be read and checked without tracing positions by hand.

Today LoginBinding declares public final fields for the login form's views and fills them from its protected constructor in a fixed positional order. The class's own doc warns that the Impl must pass every view in that exact order, and that swapping two arguments of the same type compiles but binds the wrong view. The types and positions are consistent. The names are not. The comment above onLoginButtonClick in LoginActivity says the first field, id username, holds the email and the second, id password, holds the password. Yet the field in the username slot is called userPassword and the one in the password slot loginUserEmail. So the activity correctly writes val email = binding.loginBindingBase.userPassword, and it looks exactly like a bug.

The rest of the list has the same drift. The AppCompatImageView that LoginBinding2 feeds through ImageBindingAdapters.setImage with logourl is named back, though it is the header logo. The text wired to the forgot listener is signup. The text wired to the Facebook listener is imgText. The two guidelines are guideline2 and splashBottomContainer, and the LinearLayout and inner ConstraintLayout are loginLayout and signupLayout. I want each field to carry its view's layout id: headerLogo, endGuide, facebookText, googleImage, orSection, password, passwordLayout, forgotPassword, socialLogins, startGuide, username and usernameLayout.

I'm deliberately keeping every parameter at its current position and only renaming it, along with the matching field and assignment. Reordering the constructor to group related views would be tempting, but the class doc spells out the risk. Several neighbours share a type, such as the two TextInputEditTexts, the two TextInputLayouts, the two Guidelines and several ConstraintLayouts. A reorder that LoginBinding2's super call didn't mirror exactly would still compile and would silently cross-wire views. Pure renames leave the positional contract untouched, so the Impl's argument list shouldn't need reordering. I'll still give that call a look to be sure it lines up.

Behaviour should not change at all. The same view objects land in the same slots, and only their Java names differ. The subtle edge is the swapped pair: the old userPassword becomes username, and the old loginUserEmail becomes password. Anyone updating a call site has to map by position, not by the old name's meaning. Otherwise they would "fix" the activity into actually swapping email and password.

Every reader of these fields has to follow. In LoginBinding2, the setTag(null) calls in the constructor need the new names, as do the setOnClickListener calls and setImage under the dirty-flag checks. The Javadoc on ForgotClickListener and FacebookClickListener should describe the forgot-password text and the Facebook text rather than signup and title text. The headerLayout click still goes to the back listener, and I'll leave that as it is. LoginActivity's onLoginButtonClick should read email from username and password from password. Any other Kotlin or Java code touching the old names will fail to compile, which usefully flags anything I miss.

LoginActivityTest should pin down the mapping rather than the names. Its logIn helper should type the email into username and the password into password, then click loginBut. The malformed-email case should assert that the "Invalid email address" error appears on username. If the rename ever crossed the two edit texts, that assertion would fail, so it guards the one pair where a mistake would pass unnoticed at compile time.